The job detail card is hard to read and maintain. Its fields, constructor parameter and local variables are declared with short, unclear type names such as B3.e_2, W.l_2, r.v_2, r.P_2 and u0.h_2. Nothing says what these are: a callback, a modifier, a column scope, a measure policy or a node setter. I want these declarations to use the well-known Compose and Kotlin types they stand for, so the layout code is clear to anyone who reads it. The same cleanup applies to the other screens. What the card renders and how it behaves must not change.

JobDetailContent is a three-argument function object that renders one of two SectionCard bodies, chosen by kind. Case 0 lays out the job: a service label, a row of distance and schedule, then a full-width row with the earnings column and an accept button. The default case renders onboarding agreement content. It works, but almost every declaration uses an unclear short type. The action field and constructor parameter are B3.e_2. The receiver is cast to r.v_2. Alignments are W.f_2, arrangements r.b_2, measure policies r.P_2 or r.u_2, node factories u0.n_2 and setters u0.h_2. A reader has to guess what each one means, and the file is tied to those names for no reason.

I plan to change the declared types and leave the values as they are. Each initializer keeps its current source: W.l_2.a, W.b_2.k, r.k_2.a, r.O_2.a(...), r.s_2.a(...), u0.i_2.b/e/f/c and S.f_2.b(...). Only the static type on the left becomes the public supertype it stands for. That gives androidx.compose.ui.Modifier for the empty modifier, ColumnScope for the SectionCard receiver, Alignment.Vertical and Arrangement.Horizontal, MeasurePolicy for both row and column policies, Function0 for the node constructor, Function2 for the policy, locals, key-hash and modifier setters, and ComposableLambda for the button content. The action field and constructor parameter become kotlin.Function. I am widening types rather than renaming or wrapping anything, so the calls keep the same arguments and values. The node protocol keeps its order: startReusableNode, createNode or useNode, then the setters and endNode. So does the key-hash guard, which writes only when the composer is inserting or the remembered value differs.

I prefer this to the two other options in the code. Keeping the short names and adding more comments leaves the types opaque. Introducing my own wrapper types would add indirection to a hot composition path. Widening only compiles if each short type really implements the supertype I pick. I need to check that for every one, and especially that r.k_2.a really is an Arrangement.Horizontal and that B3.e_2 is a kotlin.Function. I also leave the types that have no obvious public counterpart as they are, such as r.h_2 spacing, m0_2 locals and FillElement, rather than guessing.

There is one edge case. Because action is now only a kotlin.Function, case 0 still needs its explicit cast to Function0 before handing it to the button. I must check that every kind receives a callback of the arity it casts to, because a wrong arity would fail at run time rather than at compile time. The unused start variable in case 0 stays declared and harmless.

Other places need the same treatment so the codebase is consistent. DashboardComposable also takes a B3.e_2 callback in its constructor, and MedicScreensKt and HomeScreenContent build rows and columns the same way. Every caller of the JobDetailContent constructor still needs a look to confirm it passes something assignable to kotlin.Function, which should hold if B3.e_2 is one.

For tests, compiling is the main check. I would also pin down behaviour in a Compose UI test of case 0. The accept button is enabled only when enabled is true and busy is false. "Distance unavailable" shows when the formatted distance is null. "As soon as possible" shows when scheduledFor is null or blank. The callback fires exactly once per tap. A quick check that the agreement branch still renders covers the default kind.